ProjectPhoneAgent undercounts when a group (same policy type, and whatever other keys form the group) has more than one old policy. Only the first policy of the group lands in the OAA CSV. The later ones, whether or not their contact address has a mobile phone, are dropped. Each policy should be counted once in its age/mobile bucket so the per-age phone figures in the report are accurate.

In ProjectPhoneAgent, when an aggregate record for the group already exists, the code picks the bucket from haveMobile on the order's contactAddressID. It then bumps either "m"+age or "f"+age on temp through M.inc. The else branch calls newRecord for a fresh group. The existing-record branch sets the field and stops, so the increment stays in memory and is never written back. It is probably lost once temp moves to another record. So only the first policy of each group shows up in the output. The smallest fix is a temp.update() right after the if/else that bumps the counter, still inside the existing-record branch. It is worth checking that the new-record path writes its own row some other way, because I am not touching it.

The test sets up two in-force WL policies in one group. One has birth year 2522 and a mobile on address AD1. The other has birth year 2532 and no telephone row. That sends one policy through the new-record path and the other through the existing-record increment. It reads ProjectPhoneAgentOAA.csv, splits on ":", and expects columns 9 and 16 to each parse to 1. Before the fix, one of the two would come out zero.